When the label update brings only male labels or only female labels, the theme lookup loses the titles for the side that did not arrive. The previously stored tab list for that side is kept, but its ids no longer resolve to titles, so themes show up blank or unresolved. After a partial update, the theme map should still cover every label in both tab lists.

Right now the update reads male and female label lists from tabBean. If either one is non-empty it clears THEME_MAP. Each non-empty list then replaces its stored list, NOVEL_CATEGORY_MALE_TAB_LIST or NOVEL_CATEGORY_FEMALE_TAB_LIST, and its id→title pairs go into the map. When a list is empty, its stored tab list stays as it was, but nothing writes its titles back. So the clear wipes them, and the tab list and the map fall out of sync. The comment above the clear even records this drop-out.

The simplest fix, and the one I'm going with, is an else branch for each side that puts the titles from the existing stored list back into the map. I could stop clearing the map altogether, but then stale ids from a replaced list would stay in it. Rebuilding from both current lists keeps the map an exact mirror of them. When both lists are empty the map isn't cleared, so the else branches only re-put entries that are already there, which is harmless. I'll also update the comment so it describes the new behaviour. A test should send only male labels after a full load and check that the female ids still resolve, then do the same the other way round.